Approvers have no test that covers rejecting a timesheet that is already approved. In the "All" time frame, an approved timesheet that the approver checks should be rejectable from the options menu. Once the approver confirms, the timesheet should show as Rejected, and no entry in the list should still read Approved. This path is easy to break without anyone noticing, because the other tests only start from timesheets that need action. It needs a regression test that keeps it working.

The approval rules tests already cover approving and rejecting from the "action required" list, plus the rejection-mail dialog. Nothing covers an approver who goes back to the "All" tab and reverses an earlier approval. To set that up, the test opens approvals as "rita" and approves the first row of the action-required list, which expects 2 rows. It then follows the restarted TimesheetsApprovalsSummaryActivity and switches to tab 1. There it expects 3 rows in timesheetApprovalsAllTimesheetListView, and the first row should read "Approved".

The menu is the tricky part. Checking the cb_approvals checkbox does not rebuild the options menu by itself. So I call invalidateOptionsMenu and poll with waitFor until action_reject is visible, rather than asserting right away. I also assert that it is enabled, because a visible but disabled item would let the test pass vacuously at the click step. After clicking the item I press rejectClickDialog in the latest dialog and follow the next started activity.

I do not know which row the rejected timesheet lands in after the list reloads, because ordering may change with status. So the check does not pin a single position. It collects every row's list_status_value into a semicolon-joined string. It then asserts that the string contains "Rejected;" and does not contain "Approved;". The joined string doubles as the failure message, which shows the actual statuses if the assertion fails. This rules out the reject silently doing nothing and also a duplicate row that is left approved. No production code changes here. If the test fails, the menu-visibility logic for approved items in the "All" frame probably needs a look.